The Dagger factory for WeatherCpInfo in PolicyModule's companion still says its interface and every dependency field in the opaque short names d_2 and a_2, from the ig and jg packages. Readers cannot tell that this is a Dagger factory or that its six inputs are injection providers. The sibling factories for ForecastProviderManager and GetProviderUri are moving to the real Dagger and javax.inject names at the same time. This one should match them, so the module reads the same everywhere and anyone wiring it sees plainly what each argument is.

PolicyModule_Companion_ProvideWeatherCpInfoFactory implements d_2 and holds six final fields typed a_2: systemServiceProvider and one provider-info provider each for twc, wkr, wjp, hua and bw. It has a constructor and a static create that take the same six a_2 arguments in the same order, systemService first, then twc, wkr, wjp, hua, bw. The constructor comment says this order matches the ForecastProviderManager factory but not the GetProviderUri factory. What d_2 and a_2 mean is unclear from their names alone. Their role makes clear that they are the factory interface and the per-dependency provider.

The fix is a type substitution. The class should implement dagger.internal.Factory, and every a_2 in the fields, the constructor and create should become javax.inject.Provider. The ig.d_2 and jg.a_2 imports give way to those two. The other factories being converted alongside use the same pair of names, so I follow them. I could add generic type arguments, such as Provider of TwcProviderInfo, which would let the compiler catch swapped arguments. But the sibling files keep raw types, and adding them would also pull in changes to get() and to every caller. So I keep the change to the names only.

The constructor comment must still be true afterwards. It says a swap shows up only as a ClassCastException in get() because all six share one type. With raw Provider that remains true, so I only change "a_2" to "Provider" in that sentence. The argument order, the field names and the create signature all stay as they are. The w8.e_2 import stays too. I leave the body of get() alone. It probably calls the provider's get method and casts, and that still needs a look to confirm that Provider exposes the same method a_2 did.

Anything that calls create or the constructor passes objects that used to be a_2. Those callers have to hand over javax.inject.Provider values now, probably the generated component, and that still needs checking. If the jg.a_2 type is still used elsewhere, the two must be compatible, or those call sites must change in step. That change belongs with the other files being converted.

Behaviour should not change. A test should build the factory through create with six stub providers in the documented order. It should then check that get() returns a WeatherCpInfo built from those exact inputs. It should also check that the factory is an instance of Factory. That pins down both the argument order and the new interface.